The advanced booking details view model fetches its ride repository through a static singleton accessor and reads the booking threshold through a getter call. Both should go through the shared app dependency container, so the view model can be given test doubles and stays consistent with its other collaborators.

Right now ehailRideRepository is lazily initialized with EhailRideRepository.getInstance(). The metricsRecorder next to it, and configRepository, already come from AppDependencies. Because of that split, a test can't easily swap the ride repository, and the view model reaches into a global in two different ways. I'll point the lazy delegate at AppDependencies.ehailRideRepository. That probably requires AppDependencies to expose that property with the same singleton behind it, and I still need to confirm that, since this file doesn't add it. Keeping the lazy delegate means initialization order stays the same: nothing is resolved until first use.

In checkRideStartTime, I'll read advbStartBookMinutes as a Kotlin property rather than calling getAdvbStartBookMinutes(). That only compiles if the config repository exposes it as a property, which I should check. The comparison minutes > minutesUntilPickup and the early return when there is no upcoming ride stay as they are. A test should inject a fake ehailRideRepository through AppDependencies and check that the view model uses it. It should also confirm the threshold still decides between posting a delayed check and showing the active ride.